The cookies disclaimer and help/about fragments cast their inflated layout to ViewGroup for no reason. The cookies disclaimer fragment also keeps its WebView in a variable called textView, which misleads readers. Tidy both so the code says plainly what it does, without changing behavior.

In CookiesDisclaimerFragment, the result of inflating R.layout.fragment_cookies_disclaimer is cast to ViewGroup. That view is only used for findViewById lookups, and those work on any View, so the cast does nothing and could only fail if the layout root were ever changed. After the action bar setup, the view with id R.id.textHtml is looked up as a WebView and stored in textView. Its only job is to load the asset page with loadUrl, so I am renaming it to webView to match its type.

HelpAboutFragment does the same thing in another way. It casts the inflated view to ViewGroup into activityView only to return it, and onCreateView already returns View?, so I return the inflated view directly. None of this touches the action bar setup or the loaded URL. Behavior stays the same and there is nothing new to test, beyond checking that both screens still inflate and show their content.